The lookup that finds the nearest back-pressed dispatcher owner by walking up the view tree goes through a local `SequenceOperations` helper. It should use the Kotlin standard library's sequence functions instead, the same ones the rest of the codebase uses for these chains, so there is one supported implementation.

Right now the composable reads the current `View` through `composer.consume`. It checks the view is not null, builds a sequence of parents with `SequenceBuilders.generateSequence` and `ViewParentFunction`, and maps each one through `ViewOwnerFunction`. Then it takes the first non-null result as the `BackPressedDispatcherOwner`. The `mapNotNull` and `firstOrNull` steps go through `SequenceOperations`. That helper probably duplicates `kotlin.sequences.SequencesKt`, and the other call sites for the same chains are moving to the standard library too.

I only swap the two calls for the fully qualified `kotlin.sequences.SequencesKt.mapNotNull` and `firstOrNull`. A plain import could clash with a local `SequencesKt` of the same simple name, and one might already be in use in this code. I keep `generateSequence` as it is, so the walk still starts at `view` and still yields the first owner or null. A test should cover a view whose ancestor has an owner and one with no owner anywhere up the tree.